The work circle screen crashes in two cases. One is when the clipboard's primary item has no text. The other is after the screen is recreated, for example on rotation or process restore, when a second circle list gets stacked on top of the restored one. Both cases should behave normally without crashing or duplicating the list.

The clipboard listener takes the text of the first clip item and calls toString on it straight away so it can swap "\u2005" for a plain space. getText can return null for clips that are not text, such as URIs or intents, so that call throws. A null check before the contains test is enough here. Items with no text have nothing to rewrite, and the existing log line already copes with null through string concatenation.

initData always builds a new CircleListFragment, even when the system has already restored one into R.id.circle_relativeLayout after recreation. That probably leaves duplicate fragments, and the cirlcleFragment field no longer points at the visible one. Guarding on savedInstanceState would be another option, but initData's callers still need a look. Asking the child fragment manager what sits in the container checks the real state directly. If a CircleListFragment is there, I reuse it, give it selectPersionList again, and skip building the WorkGroupinfo. A test should rotate the screen and confirm the container holds exactly one list, then copy an image or URI clip and confirm nothing crashes.